On the run map, the red track segments are broken around pauses. After a resume, points are put into one line while a different, empty line is drawn, so part of the red track goes missing or is joined across the pause. Each stretch between pauses should show as its own red line.

Today, when the loop over `tracks` reaches a RESUME point, it replaces the local `polylineOptions` with a fresh red line. The old line is dropped without being put on the map, and the new one is never added to `mIllegaLineOptions`. The point-adding code writes into the newest entry of `mIllegaLineOptions`, but `addPolyline` later draws the local `polylineOptions`. After the first resume, the two no longer refer to the same line. So post-resume points land in the old line, and the line that gets drawn stays empty.

My fix is, on resume, to first draw the current line with `aMap.addPolyline(...).setZIndex(20)`, then create the new red line and append it to `mIllegaLineOptions`. That way the newest entry and the local variable are always the same object. I could instead make the point code write straight to `polylineOptions`. I'd rather keep `mIllegaLineOptions` holding every segment, because other code probably reads that list. That still needs a look.

Edge cases are a resume as the very first point, which would draw an initial, possibly empty line, and several pause/resume cycles in a row. A test should check that a pause and resume produce two separate red polylines with no link across the gap. It should also check that no points go missing and that `mIllegaLineOptions` gets one new entry per resume.